The Dagger factory for NetworkMonitorHandler still declares itself and its providers against the opaque type e4.a_2. Sibling factories across the project are moving to Dagger's own Factory type. Until this one moves too, it does not match them, and wiring it with the renamed providers probably fails to compile. It should implement and accept the standard Factory type while still building a fresh handler on every get().

Right now NetworkMonitorHandler_Factory implements a_2<NetworkMonitorHandler>, imported from e4. It holds two a_2 providers, one for Context and one for UpdateGeoStateUseCase, and both the constructor and the static create() take those types. Its get() calls newInstance(contextProvider.get(), updateGeoStateUseCaseProvider.get()), so every call yields a new handler. The name a_2 says nothing about what it is. Factories such as AppsFlyer_Factory, ResourceProviderImpl_Factory and MainScreenUiStateMapper_Factory are switching to dagger.internal.Factory, so this one has to follow or it won't line up with callers that now pass Factory instances.

The fix is a type swap with no behaviour change. I replace the import, the implemented interface, both field types, and the parameter types of both the constructor and create(). I leave get() and newInstance alone, so each call still resolves both providers at that moment and builds a new handler. I don't wrap anything in a caching provider, because the class doc promises per-call resolution. The code that calls create() for this factory probably needs a look to confirm it already passes Factory instances. A test should check that two get() calls return distinct handlers, and that each call asks both providers for their values again.